Three user-visible faults on the main screen need fixing, each with a regression test. A confirmation dialog built with only a positive button should still show its message, with the negative button hidden. Under a locale that uses a comma as the decimal separator, such as German, the product list should keep updating prices and colours on each tick. And when the first load of pending or discretionary orders fails with a server error, trade pushes should still reach the user as toasts. Each of these leaves people with missing or stale information.

The three faults sit in different places but show up the same way: the user stops getting information they should get. I need to find, in the project, why a DialogBuilder set up with setTitle, setMessage and only setPositiveButton ends up with its message text missing or the negative button still showing. Probably the message or the button visibility is only set up on the path where both buttons are given. The test can pin this directly: create the dialog, take its decor view, and assert that R.id.message reads "已保存" and R.id.negativeButton is View.GONE.

The locale fault is most likely a round trip through formatted text. If a price is formatted with the default locale and later parsed back or compared as text, a German "1,5" would break the parse, and the row would stop reacting to ticks. I still need to check how the list adapter compares the new price with the last one before I pick the fix. Switching the whole app to a fixed locale would hide the symptom, but the better fix is to keep the numbers as numbers and use locale text only for display. The test sets Locale.GERMANY, logs in, raises the AU price through StandIns.setPrice, and waits until row 2's background becomes product_price_bg_red. It must restore the previous default locale in a finally block so it cannot leak into other tests.

The push fault probably happens because a list that failed its first load never registers for, or ignores, later trade pushes. I use StandIns.failNext once each for customerReadOrder and customerReadDiscretionaryOrder with "服务器错误", log in, and wait for the push client to connect. Then I take the seeded pending order id, open a market order on product 2, and expect a toast starting with "市价开仓成功,订单号:" plus the id. After that I delete the seeded pending order and expect "…号委托订单已作废". This checks both lists that failed.

While I am in the app code, the notice screen has a related lifetime question: a refresh reply can reach the main thread after the screen has been destroyed. That test belongs with the notice tests. In this file I only need the Dialog, DialogBuilder and Locale imports to support the three new tests.